The flow section of the header card looks up its flow and fluid labels through an unclear helper, `z_2.n0`, imported from `kotlin.jvm.internal`. Readers cannot tell from the call that it loads a string resource. I want these lookups to go through the project's named Compose bridge so the code reads plainly and matches the other cards. Behaviour must stay the same.

In `FlowSection`, the label passed to `ValueInputField` and the fluid label both come from `z_2.n0(resId, composer)`. The name tells me nothing, and the import from `kotlin.jvm.internal` makes it look like a compiler internal, not a UI helper. The sibling card contents make the same calls, so I am moving them all together to `app.compose.ComposeBridge.stringResource(resId, composer, 0)`. The trailing 0 is the changed-flags argument, the usual one for a constant resource id. After that the `z_2` import has no users and I can drop it. I prefer this to adding a local wrapper around `n0`, because the bridge already collects these Compose entry points, such as `columnMeasurePolicy` and `rememberComposableLambda`.

The risk is that `stringResource` does something different from `n0` under composition, such as grouping or resolving a different string. That still needs checking. A UI test should confirm that the flow and fluid labels render the same strings as before.